CityAdapter no longer compiles against the reworked shared adapter and view holder base classes. Sibling adapters are being brought in line with the same rework. Tapping a city in search results must still reach whoever registered for clicks, and do nothing when no one has.

CityAdapter marks setOnItemClickListener and onItemClick as `override`, and onCreateViewHolder returns a raw BaseViewHolder. After the base rework, the base probably no longer declares those two methods. BaseViewHolder now takes the item type, as the sibling adapters suggest: PlayerAdapter returns BaseViewHolder<Player>. So the `override` modifiers and the untyped return type are compile errors. I could put the click methods back into the shared base. But only some adapters use a single typed click callback, so I keep them as ordinary public members of CityAdapter and type the holder as BaseViewHolder<City>.

The click logic stays as it is. The listener is stored, and onItemClick invokes it only when it is non-null. The item layout reaches onItemClick through the bound adapter variable. The cast to ItemSearchCityBinding still depends on layoutId, and I still need to check that the layout calls the method by the same name.

A test should pin three things down. A registered listener receives the clicked City. A click with no listener does nothing. A created holder has the adapter set on its binding.